The navigation drawer's account header stops responding after the user logs in or out without leaving the screen. If the drawer was built for a logged-out user and they then log in, tapping the Manage Address or Logout entries does nothing. If it was built for a logged-in user and they log out, tapping the Login entry does nothing. Each of these entries should do the same thing no matter which state the header was first built in. That way users can log in, log out and manage addresses without restarting the activity.

MainActivity builds its account header in two places, and each has its own onProfileChanged listener. The logged-in header's listener handles identifier 250, which opens AddressActivity, and identifier 240, which logs out. The 240 branch sets the reg flag, calls pref.logoutUser, clears psetting, saves the Guest details, calls removeprofile() and removes drawer item 6. The guest header's listener only handles identifier 100, which starts Login with a "prev" extra of "main". The trouble is that removeprofile() and setProfileSetting seem to swap the profile-setting entries in the same header object while keeping its original listener. So after a logout, the Login entry with identifier 100 lands in a header whose listener ignores 100. After a login, entries 250 and 240 land in a header that only knows 100.

The smallest fix is to make each listener handle every identifier the header can end up holding. The logged-in listener gets a 100 branch that starts Login. The guest listener gets 250 and 240 branches that copy the existing logic exactly. Another route would be one shared listener, or rebuilding the header on every state change. That would remove the duplication, but it means restructuring both header builders, and I would rather keep this change local. The cost is that the 240 logout sequence now lives in two places and has to stay in sync. Both listeners still return false, so the library's default handling still runs. I should confirm that removeprofile and setProfileSetting really do put in exactly 100, 250 and 240, because that is my inference about how the entries get swapped.

A test should start in each state, toggle to the other, and then tap each entry. It should check that Login or AddressActivity launches with "prev" set to "main", and that logout leaves the Guest details saved and drawer item 6 removed. It should also check that repeated login and logout cycles keep working.